In CommonUtil, changeFontMethod and getLanguageUtil store the locale's country code in a local variable named ableString. The name says nothing about what it holds, so readers can't tell the CN/TW check is about country codes. Rename it clearly, with no change in behaviour.

Both methods read the country code from the resource configuration's locale and put it in a local named ableString. In changeFontMethod that value is compared against "CN" and "TW" to decide whether to apply the thin font. In getLanguageUtil it is logged and returned. The name is unclear and hides that this is a country code, not a language code. That matters because the method is called getLanguageUtil, so the name invites confusion. I'll rename the local to country in both places. It is method-local, so nothing outside these two methods has to change.

I'm keeping this a pure rename. The log message still reads "able:" followed by the value, and I'll leave that text alone so anyone searching the logs for it still finds it. I'm also leaving the repeated Typeface.createFromAsset call and the method name getLanguageUtil as they are, since changing those would change behaviour or the public API. No new test is needed. Existing behaviour for CN, TW and other country codes should be unchanged, and a compile check is enough to confirm it.